The presenter binder for the parent-control screen builds on base types with unclear short names (`j`, `a_2`, `g`, `b_2`) and overrides methods called `a` and `b`. Its imports even point at two different packages, `com.b.a.a` and `com.zenlera.domrutv.di`. As a result, it is hard to tell which MVP contract the binder meets or what each override does.

The binder should extend the Moxy binder and presenter-field types from `com.arellomobile.mvp` and override their descriptively named methods, with unchanged behaviour. The other screen binders need the same treatment so they all match.

Today `ParentControlPresenterBindings` extends `j<ParentControlFragment>`. Its `a()` returns a one-element list holding a `PresenterBinding`. That nested class extends the raw `a_2` and passes four things to its super constructor: the field name "presenter", the type `b_2.LOCAL`, a null tag, and `ParentControlPresenter.class`. It overrides `a(Object, g)` to cast the target and assign `target.presenter`, and overrides `b(Object)` to return `target.getPresenter()`.

The trouble is purely naming. The types come from two unrelated packages, and nothing about `a` versus `b` says which one binds and which one provides. I want the class to extend `PresenterBinder` and return `List<PresenterField<...>>` from `getPresenterFields()`. The nested binding should extend `PresenterField`, use `PresenterType.LOCAL`, and override `bind(Object, MvpPresenter)` and `providePresenter(Object)`. The presenter parameter and return types become `MvpPresenter`.

I could keep local aliases or wrap the old types behind an adapter, but then the overrides would still have to match whatever the base class declares. Extending the library types directly makes the signatures self-explanatory. The helpers `bindPresenter` and `extractPresenter` keep their names and bodies, so the cast to `ParentControlPresenter` still throws `ClassCastException` for a wrong presenter type. The raw `PresenterField` supertype also stays as it is.

These base types are shared, so the other binders must move in lockstep, including the password-recovery, email-dialog and showcase binders. I still need to check that no remaining caller invokes `a()` or `b()` by the old names.

A test should pin down several things. `getPresenterFields()` returns exactly one entry. That entry carries the name "presenter", `LOCAL`, a null tag and `ParentControlPresenter.class`. `bind` assigns the fragment's field, `providePresenter` returns what `getPresenter()` gives, and a presenter of the wrong type is rejected by the cast.